Every GPS upload currently writes the full coordinate record and the complete JSON request body to the daemon log. That floods the log on each upload and exposes users' location data there. Uploads should still work unchanged, but without dumping coordinates or request payloads into the log.

In GPSUploadTask, `upload(GPSUpload)` starts by sending `uploadInfo.toString()` to `LogTagUtils.logDaemon` with a "GPS 当前上传的坐标点信息" prefix. The method that builds the request body ends by converting `jsonObject` to a string, logs it as "GPSUpload request data -->", and returns it. Both calls run on every upload. Uploads are periodic, so the daemon log fills with raw coordinates and full payloads that nobody needs during normal operation. I'll delete those two log calls and leave everything else as it is. The `result` string is still returned exactly as before, and the timing and head/body branching in `upload` stay the same.

I'm keeping the formatting-error log in the catch block. It records only `e.getMessage()`, not the payload, and it's the one line still useful for diagnosing failures. I considered putting the two logs behind a debug switch, but nothing in the code shows such a switch exists, so removing them is simpler. A test should check that the built request string is unchanged and that uploading no longer writes coordinate data to the daemon log.